A daily income point can carry only its current ten values. The screens that chart days now need more: a numeric display value, formatted text and numeric display values for carbs, protein and fat, an id, a duration, and a readable label for the day. None of these can be stored on a day point today, and nothing carries them when the object is passed between Android components as a Parcelable. Day points should hold these values and keep them through a parcel round trip, in step with the matching work on month points and other display models.

IncomeDayPoint is a plain Parcelable data holder. Its protected fields, such as count, net and period, all start null. Its setters return this so that calls can be chained. The Parcel constructor reads each field with readValue in a fixed order, and writeToParcel writes them back in the same order. The class checks nothing. It carries values from one screen or component to the next.

What it lacks are the values the display layer wants to show for a day: a displayValue, carbs, protein and fat figures both as formatted strings and as doubles, an id, a duration and a dayAsString label. Month points, personal records and the Class model are getting similar additions in the same effort, so the day point has to be able to hold them too. Otherwise callers would have to carry these values next to the point in some other way. Any such side channel would drop them the moment the point is put into a Bundle or Intent.

I am adding them as ordinary nullable fields, each with a chainable setter and a getter, in the same style as the existing fields. I did consider a generic map of extras, or a separate wrapper model holding the display values. Either would break with how every other property on this class is exposed, and it would lose type safety on fields like the Double display values. A shared base class for the day and month points is also tempting, since both gain the macro-nutrient and duration fields. But the two are independent Parcelables, and each controls its own read and write order. Pulling the parcel logic into a parent would change more than this need calls for. Month points also differ in what they add, with start, end and two month labels in place of a single day label.

The main risk is parcel ordering. The new values go after period in both the constructor and writeToParcel, and in the same sequence in each, so the layout of the existing fields stays as it is. Several of the new neighbours share a type: the three nutrient display values are Doubles, and the three formatted values are Strings. If two of them were swapped in one method but not the other, nothing would fail at runtime. The values would just land in the wrong field. Null must survive as well, because every field starts null and callers may set only some of them. writeValue and readValue carry null, so partially filled points should round-trip unchanged. For the class loader I pass IncomeDayPoint.class.getClassLoader(). For boxed Double, Integer and String values this has no practical effect, so the existing type-specific loaders and the new one behave the same.

Nothing else inside the class should need to change. The class comment that describes the fields probably needs a look so it still matches the class. Beyond this file, the mapping code that builds day points from API or database data still needs a look to see where these values should be filled in. That work is separate from making the model able to hold them.

A test should build a point with every old and new field set, write it to a Parcel, reset the data position, recreate it through CREATOR, and compare each getter. It should use distinct values for the same-typed neighbours, for example different carbs, protein and fat display values, so that a swapped pair is caught. A second case with everything left null should come back all null, and a third with only some fields set should keep that mix.